The grade login screen has a few rough edges. The back key is always swallowed, so a user can never leave the screen with it, even when submitting is not possible. The screen also crashes if the user profile or the subject data has not loaded yet when the score is typed or the form is sent. Rank lookup and the score watcher also disagree about which subject list to read for subject types other than 1 and 2. Back should work normally while submit is disabled, missing data should not crash the screen, and both paths should read the same subject list.

Today `onKeyDown` returns true for `KEYCODE_BACK` and false for every other key, and it never calls super. Its own comment notes that `finish()` is only reached after a successful submit, so the back key can never close this screen. I want to keep that lock while `tvSubmit` is enabled, because then the user is mid-submit. When `tvSubmit` is disabled, the back key should go to `super.onKeyDown`, which probably gives the default behaviour of closing the activity. Other keys still return false without calling super, as before. I'll update the comment so it no longer claims back can never close the screen.

The crashes come from reading `userInfo.getProvince_name()` with no null check in three places: `queryRank`, the score text watcher, and the submit path further down. The watcher also calls `subjectData.getType()` unguarded. I'll guard `userInfo` in all three places, and guard `subjectData` in both watcher branches. If `userInfo` is null, the code falls through to the subject-adapter branches. If `subjectData` is also null, the watcher does nothing. `queryRank` already has an `else if (subjectData != null)` branch, so in that case it sends an empty subject array. That is acceptable, because the watcher won't call it without data.

There is also an inconsistency. The watcher treats type 1 as the horizontal list and every other type as the grid. `queryRank` instead reads the grid only for type 2 and the horizontal list for everything else. For a type that is neither 1 nor 2, the watcher counts three selections in `subjectAdapter`, but `queryRank` then sends from `typeAdapter`. I'll switch `queryRank` to `getType() != 1` so both paths agree, and fix its Javadoc to match. I'm choosing to align with the watcher rather than the other way round. The watcher's rule is the one that gates the call, and the comments around it already describe type 1 against "otherwise". The submit path probably has the same type branching, so that still needs a look to confirm it agrees.

Tests should cover the following. The back key returns the super result when submit is disabled and true when it is enabled. Non-back keys still return false. A type other than 1 or 2 sends the grid's selected subject ids. A null `userInfo`, or a null `subjectData`, while typing a three-character score with a province selected does not throw.